The activities cast every `findViewById` result to its widget type, such as `(TextView)` or `(Button)`, even though the lookup now infers the target type from the variable. These casts are noise, and lint reports them as redundant. Remove them from `MainActivity` and `HomeMain` so the view binding reads cleanly and those warnings go away.

In `onCreate`, `MainActivity` assigns `tvRandomCode`, `etCaptchaBox`, `btnSubmitCaptcha` and `homePro` with explicit casts on each `findViewById` result. The dialog code does the same when it binds `btnGetReward` through `mView.findViewById`, and `HomeMain` casts `btnStart` the same way. With a generic `findViewById` the return type is inferred from the assignment target, so every one of these casts is redundant. This probably depends on a recent enough compile SDK and support library, which I should confirm. If they are older, dropping the casts would not compile. I am dropping the casts, not moving to view binding or a binding library, because the aim is cleanup with no change in behaviour.

The edge case is a cast that still matters, for example a result passed straight to a method without going into a typed variable. Every call here assigns into a field or local of a concrete type, so inference covers all of them. Runtime behaviour stays the same: a wrong view type still throws at the assignment. No new test is needed. A clean build with the redundant-cast lint warnings gone, plus the existing screens still inflating and binding, confirms the change.